The shop management screen no longer compiles against the project's current shared code. It still imports a toast helper from an old package. It still declares its list requests with three type arguments. Its pull-to-load-more list is wired through short, unclear method and type names instead of the refresh library's named API. The screen should build again and keep its current behaviour: brands load, devices page in 14 at a time, load-more works, and errors show a toast. It should also read the same way as the other management screens being brought onto the same libraries.

The activity currently talks to its refresh layout through calls named s, d, F, r0 and h, and its load-more callback takes a parameter of type f_2 from a g.q.a.b.d.a package. These names are unclear, and nothing in this file explains what they do. From how they are used, I read them as follows: s installs a ClassicsFooter, d(false) and F(false) switch off two features, r0 registers the load-more callback, and h ends the load-more animation. h is called in both showError and onDeviceList. Alongside this, ToastUtils comes from common.support.lib.toast. The brand and device requests are typed AbsMiddleRequest<PmBean, BrandListReq, BussUserIdReq> and AbsMiddleRequest<PmBean, DeviceListReq, BussUserIdReq>.

The need comes from shared code moving underneath this screen. The other screens getting the same treatment import ToastUtils from several old packages and all now point at app.common.base.toast. So that seems to be the one place it lives now. The settings screen also drops the PmBean type argument from AbsMiddleRequest while still passing a PmBean as the first constructor argument. That suggests AbsMiddleRequest now fixes the paging part and takes only two type parameters. I should confirm that against the class itself. For the refresh layout, I plan to use the library's real interface, com.scwang.smart.refresh.layout.api.RefreshLayout, and its named methods. I will not keep the short forms. This matches the settings screen, which maps the same four calls to setRefreshFooter, setEnableLoadMoreWhenContentNotFull, setEnableRefresh and setOnLoadMoreListener, and maps h to finishLoadMore.

I could keep the method reference this::onRefresh, or switch to an anonymous OnLoadMoreListener the way the settings screen does. I am keeping the method reference and only changing onRefresh's parameter to RefreshLayout. That is the smallest change, and the listener interface has a single method, so the reference still fits. I could also keep the three-argument generic and add a shim, but that would hide the real shape of AbsMiddleRequest. Matching the other screens is clearer.

The behaviour has to stay exactly as it is. Refresh stays disabled, load-more stays off when the content does not fill the screen, and the footer is still a ClassicsFooter. The paging logic is untouched. onRefresh does not reset page. onDeviceList clears devices only when page is 1, and advances page only for a non-empty list. showError clears rows only on a failed first page. The one risk is a wrong mapping. If d and F were swapped, pull-to-refresh could switch back on, or load-more could start firing on short lists. I am going by the settings screen's mapping, and the order of the calls here does not change their meaning. finishLoadMore must stay the first thing in both showError and onDeviceList, so the footer never spins forever.

Other screens still using the old toast packages or the three-argument request will need the same treatment. Some of those are already being converted. A test should check that a load-more event calls loadDevices with the current page and a size of 14. It should check that finishLoadMore runs on both the success and error paths. It should check that a first page replaces the list while later pages append. Finally, it should check that refresh stays disabled while load-more still works on a full list.